On the home screen, focus does not always land on the tile it should. When a focused app is restored or focus is requested for an entry, the code matches apps and looks up focus handles by the entry's package key. The shelf builds its tiles, movable groups and focus handles from the entry's own key. When those two differ, the focused index comes out wrong, and a focus request goes to a handle that no tile uses. Focus matching, focus requests and tile identity should all use the same key. The screen also needs to keep compiling against the reworked view-model, app-entry and folder types.

Today the composable reads its state from `vm.getOverlay()`, and the overlay helper near the end writes the next `ChannelSource` into `vm.overlayState`. To find the focused position it walks the app list and compares each `AppEntry.packageKey` with `focusedAppId`. The focus-request helper also fetches its `FocusHandle` through `tileStateFor(tileFocus, entry.packageKey)`. `ShelfContent`, however, keys `startMovableGroup`, `tileStateFor` and the `selectedId` comparison on `entry.key()`. The comments already call out this split.

That split causes the bug. `tileStateFor` creates a handle whenever one is missing. So a request made with a package key that differs from the tile key succeeds quietly on a fresh, unattached handle, and the map gains a stray entry. Any failure is caught and turned into a discarded result, so nothing surfaces. The focused index loop has the same problem. If the focused id is a tile key and the comparison uses package keys, the loop can run past the real tile or never match at all. I'll make the entry key the only identity. It is what the movable groups, handles and selection already use, and `selectedAppId` and `focusedAppId` most likely hold that value. I could instead switch the shelf over to `packageKey`, but then a movable group would no longer follow its app the way the comments say it should, and two entries for the same package would share one handle.

The model types are changing alongside this. `AppEntry` now exposes its key as a plain `key` field instead of `key()`. `FolderItem` exposes `id` instead of `folderId()`. The view model's overlay state is now reached through `getUnlockState()` and `unlockState`. I'll update every read and write here to match. The folder lookup's logic stays the same. A null `id` still falls through to the `SettingsSource` check, and any other overlay still leaves the folder id null.

Several nearby comments still describe matching and lookup by `packageKey`, so they need a look to stay accurate. Other callers of the renamed members are probably being updated in their own files, but I should check for anything that still calls `getOverlay()`, `overlayState`, `folderId()` or `packageKey`. I also need to confirm that `focusedAppId` really stores tile keys, since nothing here writes it.

A test should use entries whose `key` and `packageKey` differ. It should check that the computed focused index points at the entry whose `key` equals the focused id. It should also check that a focus request reaches the same `FocusHandle` the tile registered, with no extra entry left in the focus map. A second case should open a folder overlay and confirm its `id` is picked up, and that a null `id` still falls through to the settings check.